When the remote-codes screen downloads a codes file and the server returns something that is not valid JSON (an HTML error page, for example), the app overwrites the locally saved copy with that garbage and the remote stops working. When the download fails outright, the spinner disappears but the user sees nothing useful, even if a good copy was saved earlier. The button panels also appear before any codes are loaded. Wanted: keep and use the saved codes when a download fails or is malformed, show "Check Internet" when there is nothing saved, and keep the panels hidden until codes are available.

Right now the success listener of `_rb_request_listener` writes `_param2` into the `rem` preferences under the intent's "file" key and only then parses it into `vmap`. If the body is an HTML page the parse throws, but the bad text has already been committed, so the good copy is gone. `onErrorResponse` only hides `progSpin` and leaves `vmap` and `remlin1`/`remlin2` untouched. Meanwhile, the connected branch that starts the request sets both panels VISIBLE right away, next to the spinner, so the user can press buttons before any codes exist.

I'll parse first inside a try that catches `JsonSyntaxException`. On failure I hand off to `onErrorResponse` with the exception message and return before anything is written. Only a body that parses gets committed to `rem`. Routing bad JSON through the error path, rather than adding a second fallback, keeps one place that decides what happens when there is no fresh data. In `onErrorResponse`, if the saved string is empty I show "Check Internet" via `AppUtil.showMessage`. Otherwise I parse the saved string into `vmap` and make both panels visible. The saved copy only ever holds text that parsed, so a plain parse there seems reasonable. While the request is in flight, the panels should be GONE instead of VISIBLE.

Tests should pin down several things. While the request is pending, `remlin1` is GONE and the setup-box image is not shown. An unknown file with nothing saved leaves the panels GONE and shows the "Check Internet" toast. For both a 200 response carrying HTML and a 404, a previously saved file must still equal the stored codes afterwards, `remlin2` must be visible, and pressing "power" must transmit the expected IR pattern from the saved codes.